The shared spacing base class for the effect and image-source lists is tied to the old view-holder and selection types, and it takes over RecyclerView's own onBindViewHolder. Subclasses such as ImageSourceAdapter are moving to the new ItemViewHolder type and to EffectManager. So the base class has to follow. Adapters need to bind their own rows and apply the shared spacing and background only where they want it. They also need a common way to hide the download progress, preview and overlay views on rows that have nothing to download.

Right now SpacedItemAdapter is bounded on BaseViewHolder. Its constructor registers itself with SelectionManager, and it implements onBindViewHolder directly, setting margins from itemSpacing and edgeSpacing on the item's MarginLayoutParams. Because of that, every subclass inherits a bind method it cannot fully own. ImageSourceAdapter's holder is also moving to extend unnamed.ItemViewHolder, which would no longer satisfy the VH bound. Registration also has to go through EffectManager.addListener, the manager the listener interface now belongs to.

I'm renaming the bind method to a package-private bindBaseView instead of keeping it as an override that subclasses call through super. That way each concrete adapter implements onBindViewHolder itself and calls the spacing helper explicitly, so forgetting it shows up as a missing margin, not as a hidden override. The cost is that every subclass now has to implement onBindViewHolder and call bindBaseView itself. I still need to check each subclass, since the base no longer provides it. I'm adding an abstract registerAll so each adapter declares how its items are registered with EffectManager. Every subclass has to implement it.

The new resetStatusViews hides progressBar, previewView and overlayView on an ItemViewHolder. That assumes all three fields exist on that type and are never null, which I should check. A test should confirm that bound rows still get the same margins, that rows with nothing to download show none of the three status views, and that the adapter is registered with EffectManager after it is constructed.